The instrumented-style Robolectric tests tap views and capture screens in several different ways. The LED-edge tests go through LedHost's own tap and screenshot, the background tests use a separate tap-if-shown helper plus hand-written bitmap-to-PNG code, and the detail-screen tests carry yet another tap and screenshot pair. These versions disagree on details such as whether the file name includes ".png", and a fix to one does not reach the others. I want every test in the app to tap like a finger and save screenshots the same way, through one shared dialer test helper.

PreviewActivityTest drives the editor with LedHost.tap on the preview icon, the radio button, a grid child, the heart shape, the emoji button and an emoji tile. It uses LedHost.screenshot in two forms. With only a view, it returns a Bitmap that the test reads: leftSide compares the heart against the emoji, and getPixel checks that the centre is transparent after leaving the editor. With a view and a name such as "J24-emoji-sheet.png", it also writes a file. Other tests use different tools. The shared detail-screen file defines a top-level tap(view, hold) that idles 300 ms first, asserts the view is shown and has a size, then sends DOWN and UP at the view's centre through rootView. The same file has a screenshot(activity, name). BackgroundActivityTest uses tapShown and builds its bitmap by hand. That is at least three copies of one idea.

The cause is that each module grew its own helper. I am moving to a single pair of View extensions in com.elrelin.dialer, touch() and screenshot(). This test and LedEdgeSettingsTest then call view.touch() and view.screenshot(...) instead of going through LedHost. I could make LedHost the shared home instead. But LedHost is specific to the LED edge, and the dialer tests have no reason to depend on it, so the helpers belong in the dialer test package. I keep LedHost.idle(), since the Glide polling loop and the setup steps still need it. Whether LedHost.tap and LedHost.screenshot have other callers left, and can be deleted, still needs a look.

The screenshot extension has to serve both uses. Called without a name, it must return the Bitmap and write nothing, because this test's comparisons depend on that. Called with a name, it takes the name without the extension: "J24-emoji-sheet", "J24-editor-emoji", "J17-background", "J23-led-edge-settings". The files should still land under target/screenshots as PNGs, so existing names stay stable. For touch, I want the old tap semantics kept. That means settling the main looper before and after, asserting the view is shown and non-zero in size, and dispatching through the root view at the centre. The emoji tile inside the bottom-sheet dialog has its own window, so touching through its rootView must still reach it. The removed helper offered a long-press hold, so I have to check whether any caller still needs one.

The other changes follow from this. The shared detail-screen file loses tap and screenshot, along with the imports they alone used: Bitmap, Canvas, SystemClock, MotionEvent, File and assertTrue. BackgroundActivityTest drops tapShown and its inline bitmap code. Its findViewById calls need an explicit View type argument, because the calls now lack a parameter type to infer from. LedEdgeSettingsTest needs the View import for the same reason. This file needs imports for both extensions.

The test should pin down the same behaviour as before. Choosing the third set of the first group stores its colours. Heart plus progress 8 is stored. The emoji sheet lists 4 items, and touching the second stores "emoji1" and changes the drawn left side to a mix of lit and unlit pixels. After pause and stop, finish_color1 matches and the centre pixel has zero alpha. Beyond that, the screenshots should appear under their unchanged names without a doubled extension.